The shared base activity's hooks have names that do not say what they do. The flag a screen sets before creation, the title setter and the fragment-showing call all read ambiguously. Every subclass, the account-deletion screen among them, should use clear names so they are easier to maintain, with no change in behaviour.

Today DeleteAccountActivity sets useCustomActionBar to true before calling super.onCreate, so the base class sees the flag during its own onCreate. It then builds a fresh DeleteAccountFragment from the intent extras, calls setTitleRes with the delete-account title and hands the fragment to showFragment. None of these names describes the effect. The flag probably governs whether the right-hand drawer is available, not a custom action bar. The title call sets the action bar title, and showFragment swaps the content fragment. I rename them in the base class to rightDrawerDisabled, setActionBarTitleRes and replaceContentFragment instead of keeping the old names as aliases, because aliases would leave two spellings of the same hook in use.

The flag still has to be set before super.onCreate, so that ordering stays. The existing comment says this screen builds a fresh fragment even when state is being restored, and I leave that as it is. Every other subclass has to move to the new names in the same change or the build breaks. That includes GroupOptionsActivity, FillProfileActivity, EmailValidationActivity, CredentialsNDActivity, FakeCheckActivity and EditProfileActivity, plus whatever else extends BaseActivity, which still needs a look. A test should pin down that the screen still shows the delete-account title, shows its fragment with the intent extras, and keeps the drawer off.